On a first launch, if the guide-images request fails (for example the server is down) or returns a status other than "success", the loading screen never moves on to MainActivity. The app should continue to the main screen anyway, so a failed guide never strands the user.

AppLoading closes when mHander receives a message. That message then opens MainActivity. Today two things send it: the countdown timer and the guide's "next" button. The guide path starts from the images/list request made through RequestInfo.initDoPost. Its onFailure callback is empty. In onSuccess, guide(loadingBean) runs only when status equals "success", and any other status does nothing. So on a first launch where the guide is expected but never appears, nothing posts the message, and the user is stuck. That is probably because the timer isn't the path taken on this route; I still need to check where the timer is scheduled.

The smallest fix is to have both failure branches send the same message through mHander.obtainMessage().sendToTarget(). That is onFailure and the non-success else. I'm not adding a separate navigation call, because the handler is already the single "whichever fires first" exit point. I'll update its comment to list the failed request as a third sender. A JSON parse error on a malformed body still isn't handled here.

A Robolectric test should stop the server, launch the activity, wait until it is finishing, and assert that MainActivity was the activity started.